The simple HTTP listener server needs tests for three behaviours its sibling server is also getting. First, a shutdown command from another machine must be refused with the ordinary "Requested Resource Not Found" page. Second, the file route must serve files only from inside the configured environment path; a path outside it, even written as a file:// moniker, must get an empty reply. Third, with login turned on, only the configured user and password may run a command, and anything else gets a 401. Without tests here, this server can drift from the others.

SimpleHTTPListenerServerTest starts a server on `port`, serves pages from the `www` temporary folder, and checks command pages such as gc and loadclass over a real socket. It says nothing about who may send a shutdown, which files the file route will read, or how login treats credentials. The renderer provider now checks that the caller is on loopback before it handles action=shutdown. It also refuses to parse a moniker outside the base path on its file routes. This server's provider, HTTPHTMLProvider2, and its login path probably need the same behaviour, and I want tests that fix it.

For shutdown I call HTTPHTMLProvider2.processGET directly. I can't fake a non-loopback peer through a real loopback socket, so I pass it TestPages.remotePeer, a socket whose address is not loopback. Its processGET takes a BufferedReader, so the request body is a StringReader, not the DataInputStream the other provider uses. Before the call I point jvm.net.config.port at a free port. If the guard ever slips, the provider tries to reach a port with nothing listening, and that won't produce the not-found page. So the assertion that the page contains "Requested Resource Not Found" really means the shutdown branch was skipped.

For the file route I go over the real socket. A file inside the root, style.css, must come back ending in its content "p{}". A temporary file outside the root, asked for with the file:// form, must get back the empty string as the whole reply. That catches the moniker prefix. The outside file is set to delete on exit.

For login I set web.security.login and web.security.credentials, send the gc command once with the right pair and once with a wrong password, and clear both properties in a finally block so other tests stay unaffected. The right pair must reach "[action=gc] Complete", and the wrong one must start with "HTTP/1.0 401". The Authorization header's odd "x!abcd" lead-in is copied from the NetworkListener test so both servers see the same request. Why the server accepts that form is unclear to me and is worth a look.